Playback of a user's recorded sentence audio is tied to a base host written directly into the code, so the app cannot be pointed at a different deployment without editing each playback site. The media address should follow the app's configured service host, consistent with the other modules that load user audio and images.

In the sentence-read fragment, playing back the user's recording starts a thread that calls mediaPlayerUtil.loadMedia with a fixed base URL concatenated with userAudioUrl. The comment there notes the path is relative and always appended to that fixed host. That literal host is the problem. It is repeated across several adapters and fragments, some sharing a prefix, and there is one for the app, one for media, one for audio and one for assets. Changing environments therefore means hunting down every literal.

Rather than inventing a per-file constant, I route the built string through a shared ServiceHost.of helper from the baseframework serviceapi package, importing it here. The same wrapping goes into the sibling fragment and the summary adapters. Keeping the concatenation as-is means the relative path and separator behaviour stay untouched, including the odd double slash used in some other files. A test should pin that a relative userAudioUrl yields the same URL as today under the default configuration, and that a configured host replaces the prefix. Whether ServiceHost.of handles a null or empty path is something I still need to check.